Pages that come back from the server are parsed into forms, but only comment and option-button forms get their items read as the right kind of entry. Rank lists, notice windows, push-status bars, detail blocks, scrolling strips and the other styles come back with their item lists not decoded into the fields their views expect. Those sections show up empty or without their titles and text. Every form style the app knows should have its items parsed into the matching entry type, so a server page shows what it sent.

Right now the static block registers ITEM_TYPES for only two styles: COMMENT maps to StyleForm9 and OPT_WIDGET_BUTTON maps to StyleForm7. The custom GSON deserializer for FormEntity first parses plainly with PLAIN and then, I expect, looks up the form's style in ITEM_TYPES to pick the concrete class for the data items. For every other style the lookup misses, so the items are probably left in a generic shape, and fields like title, subTitle, introduce or left never reach the view. That explains why a page with RANK_LIST, WIN_MESSAGE or PUSH_STATUS forms renders blank.

The fix that fits the existing design is to fill out the table and leave the deserializer alone. Each remaining NdDataConst.FormStyle constant gets its StyleForm class: DETAIL_HASTEN→11, DETAIL_HERO→10, DETAIL_WEB→8, LINEAR_SCROLLING→13, PUSH_STATUS→20, PYH_CONTENT→17, RANK_LIST→18, READ_PROGRESS and WIN_AD→1, TOP_IMG and WIN_MIX→4, WIN_EDIT→14, WIN_MESSAGE→5. Several styles share a class, and a map allows that. I should check each pairing against the view that renders it, because a wrong class would quietly drop fields instead of failing. Any style still missing keeps the current fallback.

The test should load a real page through StyleLayout with a DataPullover from the mock server, mixing several styles in one formList. It should then check that the visible texts include the rank title, the introduce with its HTML tags stripped ("A tale"), the message title and subTitle, and the push-status "left" text. That pins down both the parsing and the rendering.